When the stored "allow location" preference is off, the main screen never asks the user to turn it back on. The user can keep using the app with no prompt to re-accept location use. The settings host and the manage-list screen have the same gap. While any of these screens is open and the preference reads off, the location-allow dialog should appear. It should not stack duplicate copies of the dialog.

MainActivity already collects flows from its view models in lifecycleScope. One of them is settingsViewModel.shareSetting, which triggers getShareMembers when sharing is on. Nothing in it watches the location-allow preference, so a user whose stored value is false is never shown AcceptLocationAllowDialog from this screen. The existing dialog tests suggest MoreActivity already does this. I'll follow that behaviour here rather than, say, checking once in onCreate. Checking once would miss the preference flipping while the activity is alive.

I'll add an AppPreferencesViewModel via viewModels(). A new lifecycleScope coroutine will collectLatest on locationAllow and start the dialog whenever the value is false. The flow can emit false more than once, and more than one screen may observe it. So the intent sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing dialog forward instead of launching a second one. setPackage keeps the intent inside the app. ManageListActivity and SettingsListActivity need the same collector, and their doc comments should mention it. A test should set the preference to false, build MainActivity, and assert that one of the started activities is AcceptLocationAllowDialog. The ManageDataFragment tests can now open their screen from MainActivity's more menu, so they probably need to check that this new collector doesn't get in their way.